The comment-delete confirmation dialog in CommentDeleteClickListener spells out the fully qualified cn.zhui.client2821106.R for each string resource. The dialog's message and its delete and cancel buttons should read like the rest of the code, without that noise, and behave exactly as they do now.

Right now onClick builds an AlertDialog on adapter.activity. Its message comes from R.string.delete_comment_confirm. Its delete button starts a new Thread running CommentDeleteTask. Its cancel button uses CommentDismissClickListener with adapter.view. Every one of those R references is written as cn.zhui.client2821106.R because this class lives in the package unnamed, and the file has no import for R. That makes the long chained builder call hard to read.

The fix is to import cn.zhui.client2821106.R and refer to R.string directly. LoadImagesTask gets the same cleanup in the same pass. This is purely a naming change. The resource ids, the button order, the listeners and the threading all stay the same. Before importing, I should check that nothing else named R is visible from the package unnamed, because that would clash with the import. There is no new behaviour to test. A compile check, plus a quick look that the dialog still shows the same texts, is enough.